In the AI question-with-answer quiz, tapping the right answer twice in quick succession sends two points requests, so the user is credited twice for one question. A right answer should score exactly once, however many times it is tapped before the screen closes.

Today setAnswerQuestion checks a == answerSure and, when it matches, calls basePresent.answerPoints(this, 1) every time it runs. Nothing stops a second tap on the same option while the first request is still pending, so each tap produces its own request and its own point. A wrong answer only shows a toast, so the problem only arises on the correct branch. I'll keep a boolean, answering, that is set on the first correct tap, and return early on later ones. Disabling the option views would also work, but it would scatter UI state across several views. If the request fails, onError should reset the flag so the user can try again rather than being stuck.

The test opens question 0 and clicks iv_b twice. It waits for the activity to finish, then sleeps briefly so a stray second reply would have time to land, and asserts the points total is exactly 1.